Every Robolectric test class in the app keeps its own copy of the loop that lets the frame-loop thread run while the main looper is idled, and its own idea of what a fresh process looks like. The copies drift apart. Settings tests reset background colour, names, rules and stats mode. The menu tests reset only the version and the game count. The online tests reset only the version. A setting one test saves can therefore leak into another test's first start. I want one shared way to wait and one full reset to a fresh install, used by all these tests, so they stay independent and consistent.

Right now SettingsFragmentTest has a private waitFor(String, BooleanSupplier). It loops up to 1500 times, sleeping 10 ms on the test thread and then idling the main looper for 10 ms, and it asserts the condition with the given message at the end. MainScreenControllerTest has the same method word for word. GameStateTest has a variant with no message and 3000 iterations. Each class also resets statics in its own way. SettingsFragmentTest's freshProcess zeroes lastVersion and gamesPlayed, restores backgroundColor to the first palette colour, clears playerNames, calls rules.setDefaults() and sets GameStats.mode to 0. MainScreenControllerTest clears only lastVersion and gamesPlayed, and GameStateTest's finish clears only lastVersion.

The cause is that GameSettings is a bag of statics. Under Robolectric those statics outlive an activity and a test, though not a process. When a test writes a settings file and reads it back, it leaves deck, speeds, volumes, visibility flags and more behind. Only the fields each class happened to think of get undone. A partial reset is a latent ordering dependency between test classes.

I'll move both pieces into one test-only helper class. The wait becomes until(done, millis). It returns a boolean and does not assert, so each call site wraps it in assertTrue with the message it already had. A plain return value also makes it usable where a condition is allowed to fail, and a run(millis) that just lets both threads turn comes almost for free for tests that need to let time pass. I express the bound in milliseconds and not iterations, stepping by 10, so 15_000 keeps the old 1500 steps and GameStateTest passes 30_000 to keep its 3000. One alternative would be a JUnit rule or a base class. But these tests already differ in setup, and static imports disturb them least.

The reset has to cover every field a settings file can carry, not just the ones seen leaking so far. That means version back to CURRENT_VERSION, lastVersion, a new GameRules and not setDefaults on a shared instance, deckIndex, autoplayIndex, backgroundColor, avatarNames, playerNames, the status and navigation bar flags, card order, dimming, vibration, tap-to-play, both speeds, both volumes, timeLimit, gamesPlayed, dialogAlignment, ratingLevel, and GameStats.mode. The values have to match what GameSettings initialises to on a fresh install. I still need to check each default against the field declarations.

Some edge cases affect behaviour. until checks the condition before the first sleep, so a condition that already holds costs nothing. After the last step it checks once more, so a state reached on the final idle still counts. A fresh GameRules object means nothing can keep a reference to the old rules and see them change. The restart test in SettingsFragmentTest depends on resetting between destroy and the second start, so that the colour, the name "Ann" and pass mode 2 can only come from the saved file.

Beyond this class, MainScreenControllerTest and GameStateTest switch to the shared helpers and drop their now-unused imports: shadowOf, Looper where nothing else uses it, TimeUnit, BooleanSupplier, and GameSettings where only the reset touched it. The existing assertions stay as they are. They should still pin down that custom colours, names and pass mode survive a restart and reach the table, and that stats clear only on yes. What changes is that each test now starts from a truly fresh install, whatever order the test classes run in.